In the notifications screen of AccountScreens, the local that holds the current load result is named `state2`. The name sits right next to `state`, the loader object it is read from, which makes the Loading / LoadFailed / Loaded branches easy to misread, especially where `composer.changedInstance(state)` and `composer.changedInstance(state2)` both appear. The variable should get a name that says it is the load result, so the screen is easier to follow and maintain. Behaviour must not change.

Right now the composable reads `state.getState()` into a `LoadResult` local called `state2`. It then branches on whether that value is `Loading`, `LoadFailed` or `Loaded`. It casts it to read `message`. In the Loaded branch it passes it to `composer.changedInstance` and wraps it in `new LoadedItems((Loaded) state2, 1)`. The retry lambda in the failed branch keys on `state`, the loader, and the items builder keys on the result. With names this close, a reader can easily mix up which object each remember key is tracking. That matters because the comment about the builder capturing the Loaded result depends on the key being the result and not the loader.

I'll rename the local to `loadResult`, which matches its declared type. I'll change every use of it in the same pass: the three instanceof checks, the cast to read `message`, the `changedInstance` call and the `LoadedItems` construction. I'm keeping it a plain rename rather than restructuring into a switch or pulling the branches into helpers. Any structural change could move composer group keys or remember slots, and the aim is only readability.

No other file needs to change, since the local never leaves this method. Nothing should behave differently: the same groups start, and the same values are remembered and keyed. Existing tests for the notifications screen should still pass unchanged. A useful check is that a new Loaded result still rebuilds the item list while an unchanged result reuses it.